The weekly goal card on the run statistics screen is out of step with the run data model. It still reads the run's recording state and effort values under their old names, and it still takes the older pattern object from the run statistics helper. The card needs to follow the current model so it builds and keeps counting the previous 8 weeks against the goal correctly.

The card filters `runs` down to those whose recording state is `RecordingState.FINISHED`. For each week it sums effort, and a run's override value replaces its recorded effort when the override is not null. The run entity now exposes these values as `status`, `serverEffortM` and `effortM`, so the old reads of `state`, `effortOverride` and `effort` no longer line up. The helper's shared pattern is now `RunStats.fastestPattern`, typed as a Kotlin `Regex` rather than the old unclear `Z4.j_2` type. The `M` suffix probably marks metres, and the server value takes the place of the old override.

I am keeping the logic exactly as it is and only pointing it at the new members. The null check on the server value still decides which effort counts, and only finished runs still count. I still need to check where `pattern` is used further down, so that its new Regex type fits those calls. A test should confirm that a finished run with a server effort uses that value, that one without it falls back to `effortM`, and that unfinished runs are left out of a week's total.